On the member registration input screen, the navigation row's button and label show right away, even before any input rows exist. They should appear only once the input rows are there. Otherwise the screen offers navigation over an empty form.

MemberRegistrationInputViewModel holds `_inputItems`, a MediatorLiveData that starts by posting an empty list, and exposes it as `inputItems`. Nothing gives the layout a simple signal for whether rows exist yet. So the navigation row can't be tied to the list's state and shows regardless. I want a `navigationVisible` LiveData<Boolean> that the layout can bind to.

I'll derive it with `Transformations.map` over `_inputItems`, checking `isNotEmpty()`. That keeps a single source of truth, so no separate flag has to be kept in sync wherever the items get populated. Because the mediator starts with an empty list, the value begins as false and flips once real items post. One catch: the mapped LiveData only emits while it is observed, so the layout probably needs a lifecycle owner set. The layout for the navigation row still needs checking so it binds visibility to this value. A test should show false with the initial empty list and true after items are posted.